IMUtil crashes on incomplete data. updateGroup throws when the group is not in the local database or has no aid. The contact and group caches fail to load when any contact or group lacks an aid, gid, nickname or name. Such records should be skipped quietly, so one bad row cannot break group updates or leave the caches empty.

updateGroup looks up the stored group by gid and then calls group.getAid().equals(gp.getAid()). If findGroup returns null, or the incoming group has a null aid, that comparison throws a NullPointerException instead of just not sending the request. The intended rule stays the same: a request goes out only when the stored group exists and its aid matches. So I guard gp and group.getAid() for null before comparing. Using Objects.equals would make two null aids count as a match, which I don't want. loadContactCache and loadGroupCache put every contact's aid and nickname, and every group's gid and name, straight into mContactCache and mGroupCache. Being LruCaches, they reject a null key or value with an exception. That aborts the loop and leaves the cache partly filled.

I skip entries with a null key or value and note why in a comment. Lookups for those ids will then miss, and callers probably already handle a miss. Tests should cover three things. updateGroup must send nothing for an unknown gid or a null aid. A list that mixes valid and null-field contacts must cache only the valid ones without throwing, and the same goes for groups.